RtcChannelManager no longer compiles. It calls LiveVideoFloatManager.isShowing() and SyriVelFloatManager.isFloatShowing() as functions, but those float managers now expose the visibility state as properties. The check must keep working so that no video surface is attached or shown while a floating small window is visible, which avoids a duplicate or stacked video view.

In showVideo, RtcChannelManager does two float-window checks. It returns early if LiveVideoFloatManager, SyriVelFloatManager or DorraVexManager reports a visible float. Later, in the join path, it adds the surface view only when layoutVideo is empty and none of those floats is showing. Both checks call the first two managers' state through function syntax. Those managers now expose isShowing and isFloatShowing as properties, so the calls no longer resolve. The same kind of API reshaping shows up elsewhere in this set of changes, such as ApiManager.appealDialog replacing getCustomDialog() and moved import packages.

The fix is to read the two properties at both call sites and keep the logic exactly the same. DorraVexManager.isShowing() stays a call, because its API has not changed as far as these lines show. I should confirm that no other callers still use the old function forms. A test should pin down that showVideo returns early, and that no surface is added, whenever any one of the three floats is visible.